If the device is rotated while the crop screen is open, the crop result is not handled properly when the user comes back. This affects both the main editor and the photo chooser. The main editor starts from the "select image" placeholder in that flow. Once the editor or chooser has been rebuilt, a saved crop should still replace the stored photo with a new cropped image in the app's photo folder. A cancelled crop should still leave the previously stored photo alone. Rotation is common, so losing the user's crop is a visible failure.

The editor and chooser tests build the screen with Robolectric.setupActivity and hand the crop result back via shadow.receiveResult on that same instance. So they only cover the case where the activity survives while the crop screen is open. On a real device a rotation destroys and recreates it. Whatever the activity remembers about the pending crop is probably kept in instance fields, so it is gone by the time onActivityResult arrives on the new instance. The fix is probably to carry that pending-crop state across recreation through the saved instance state, in both MainActivity and PhotoChooserScreen. I still need to check exactly which fields they rely on when the result comes back.

For the tests, I keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate() after the crop screen has saved, then work with the new instance. I call onActivityResult directly with request code 102 instead of using receiveResult. The recreated activity never started the crop intent itself, so matching the result to a started intent through the shadow is not the path I want to rely on here. 102 is the crop request code the activities use. In the chooser test I also refresh the shadow from the new instance so later checks look at the live activity.

The tests should pin down two outcomes after recreation. A RESULT_CANCELED leaves the old stored path untouched. A following RESULT_OK stores a path under "Aquarium Photo Frame/CroppedImage-", and that file exists. This confirms the state is restored and is not consumed by the cancel.